The integration tests create their test products and locations in separate ways. The reports test posts to the product and location creation endpoints itself and then reads the new code out of the redirect URL. Other tests insert rows straight into the database. Test setup should use one common way to create a product or a location and get its code back, so that every test creates data consistently.

Right now `InformesIT.crearDatos` calls `NAVEGADOR.pedir("altaProducto.do", ...)` and `altaUbicacion.do` directly. It passes the result to a private `codigo` helper, which takes the response URI and returns everything after "CODIGO=". That depends on the redirect shape and is private to this one class. `TcIT` has the same need and handles it differently, with raw JDBC inserts that use special code prefixes to stay out of the way of the next-code calculation. Since `TcIT` is moving to creation methods on `Navegador`, I'm moving this class to them as well: `crearProducto(descripcion, cantidad, ...)` and `crearUbicacion(descripcion)`, both returning the code. Then the code-parsing logic lives in one place.

For products I pass "5" as the quantity, the same as the old `value(CANTIDAD)`. The extra "0" and "" arguments probably stand for fields the old request left at their defaults. I should check in `Navegador` that they mean the same thing, so the later stock-entry steps still behave as before. Once `codigo` is gone, the `HttpResponse` import has no use and goes too. The user creation and `entradaProducto.do` calls stay as they are. A test run should confirm that `PRODUCTOS` and `UBICACIONES` hold real codes, which the report assertions that follow depend on.